Several activities, including VipCenterActivity, keep their title TextView in a field misspelled as `mTitleNmae`. The typo makes the code harder to read and search, and it invites new code to copy the wrong spelling. The field should be spelled `mTitleName` everywhere it appears. Behaviour must not change.

In VipCenterActivity, `mTitleNmae` is declared next to `mUserName`, `mVipInfo` and `mPlay`. It is bound in `initView()` with `findViewById(R.id.titleName)` and then given `R.string.vip_center`. The view ID is already spelled `titleName`, so only the Java field is wrong. The fix is a plain rename to `mTitleName` at the declaration, the binding and the `setText` call. Nothing else changes.

The same misspelled field appears in SeparateAudioActivity, MergeVideoAndAudioActivity and UserInfoActivity, so I'm renaming it in all of them together to keep the spelling consistent across the project. Each field is an instance field used only inside its own activity, so renaming one cannot break another. I still need to search for any leftover `mTitleNmae`, such as a subclass, a reflective lookup or a string reference, because any of those would fail at compile time or silently at run time. There is no new behaviour to test. A clean build and opening each screen to check that its title still shows is enough.